The image log list loads its thumbnails through Glide options with single-letter names (b, e, DiskCacheStrategy.d), so nobody can tell what they do. I want the same loading stated through readable, standard Glide options: an error image, a loading placeholder, explicit caching and the 180 by 180 cap.

Today the bind loads each entry's url with RequestOptions calls named b, e, b(true) and DiskCacheStrategy.d. Their meaning is unclear, and they probably don't line up with the public Glide API the rest of the project builds against. The intent I can read from the drawables: no_watch_default is the fallback when a load fails, and bg_simple_gray is the neutral square shown while loading. So I spell these out as error and placeholder. The boolean call becomes skipMemoryCache(true), and the strategy becomes DiskCacheStrategy.RESOURCE. The override(180, 180) and the click listener stay as they are.

Skipping the memory cache means thumbnails scrolled back into view are fetched again from disk. RESOURCE caches the decoded, resized result, so those reads stay cheap. A test should check the built options: error and placeholder drawables, memory cache skipped, RESOURCE strategy, and the 180 by 180 override. Other adapters, such as EnquiryPriceAdapter, are moving to ImageLoader2. Whether this adapter should also go through that shared loader still needs a look.